The startup flow's second loading screen is called LoadingFragment2. The name says nothing about what the class does, and it invites mix-ups with LoadingFragment, the first screen. I want that class renamed to something descriptive throughout the project, with every reference, callback and comment kept consistent. Nothing in how the app behaves should change. The point is code that newcomers can follow.

LoadingFragment is the first screen. It checks storage permission, initializes Ralnevan once, and hands off to the abstract fragment that runs the startup task chain. It hands off either through RalnevanLoginListener or directly when GameState reports the app as paused. Its Javadoc, the comment on the running flag, the onResume comment and the onStop comment all refer to that second fragment by the old name. GameLoadingFragment says what the class does, and it reads clearly next to LoadingFragment. A numeric or versioned name would not fix the problem.

In this file the change touches only comments, so the running flag, onResume and onStop keep their logic as it is. The class declaration itself is renamed, along with every collaborator that holds a reference: the runnables, the StringListCallback and ProgressCallback implementations, ElapsedTimerTask through the nested MoveProgressDialog, and VersionCheckExecutor through the nested Task interface. I still need to check the remaining references, such as concrete subclasses, layout or manifest entries, and string-based lookups, so none are left behind. Any test only needs to confirm that the project compiles and that the startup handoff reaches the renamed fragment exactly as it did before.